Several Robolectric test classes each carry their own private copy of a "find the view on the visible screen" helper, and the copies disagree. One skips hidden fragments, another does not, and a third returns null instead of falling back to the activity. The same view lookup can therefore give different results depending on which test asks. I want one shared, consistent lookup that every test uses, so that tests on tabbed or fragment-based screens check the view the user actually sees.

In CarsTest, `shown` walks the activity's fragments and returns the root of the first fragment that is not hidden and has a view. Otherwise it returns the decor view, and the caller then runs `findViewById` on that root. This breaks when the first visible fragment doesn't contain the id, for example when a screen has several non-hidden fragments or when the list sits in the activity layout outside any fragment. In that case `findViewById` on that root returns null, even though the view exists elsewhere. SnatchTest's copy doesn't skip hidden fragments at all, and PrizeTest's `view` checks for the id but ignores hidden fragments and returns null instead of searching the activity. I'm combining the three into one `TestSupport.find(activity, id)`. It takes the first non-hidden fragment whose root actually contains the id, and otherwise falls back to `activity.findViewById(id)`. That keeps CarsTest's rule of preferring the visible tab and adds the id check, so a fragment without the view no longer captures the lookup.

In CarsTest, `rows` and both list lookups in the search tests switch to the helper, and the private `shown` goes away. SnatchTest and PrizeTest get the same treatment. While I'm in there, the duplicated login setup moves into `TestSupport.loginAs`. One edge case: the fallback can now return a view that belongs to a hidden fragment, because `activity.findViewById` searches the whole hierarchy. That matches the old decor-view fallback, so it's no worse. The existing tests should still pass unchanged. In particular, `rows` on `search_car_listview` has to settle on 10 and on 2 rows as it does now.